The settings screen has untested paths that users reach every day. Nobody checks that the feedback row opens the feedback screen without its history view, or that the share row opens the share dialog with its WeChat and "more" buttons. Nobody checks the Android 10 flow either: a user grants a folder in settings as the root of the built-in picker, then expects the main screen's compress picker to browse that folder and list its files. Both need regression tests, because a break in either goes unnoticed until a user reports it.

The settings test class already opens the activity through its `open()` helper and clicks rows with `clickRow` and `clickItem`. It has no test for the feedback row or the share row. It also has no test that carries the folder granted in settings over to the main screen. The compress path row returns a tree URI through `ACTION_OPEN_DOCUMENT_TREE` and stores it under `root_tree_uri` in the `builtin_saf_picker` preferences. Whether `MainActivity`'s built-in picker actually reads that root is not checked anywhere.

For the feedback and share rows, I click `item_feedback` and read the next started activity. It must target `FeedbackActivity` with `show_history` set to false. I assert false with a default of true, so a missing extra also fails the check. Then I click `item_share` through `clickRow` and check that the dialog has `btn_share_wechat` and `btn_share_more`. The share dialog probably loads WeChat SDK classes, and under the JVM those classes fail verification because they carry no stack map frames. Telling Robolectric to instrument `com.tencent.mm.opensdk` at class level rewrites those classes so they verify. I put a comment next to it saying why.

The picker flow only applies on one platform level. From Android 11 both screens ask for all-files access instead. Only Android 10, with the legacy storage permissions granted, sends `needsStorageAccess` down the built-in picker on a granted tree. The host runs SDK 35, so I set `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers` and restore it to `VANILLA_ICE_CREAM` in a finally block. That keeps other tests from seeing the wrong version. I would rather use `@Config(sdk = 29)`, but that changes the whole framework under the test. The app's own version checks are the point here, and they read `SDK_INT`, so overriding the field is enough and cheaper.

To make a real tree, I make a folder with an `a.txt` file in it. I register `ArchiveServiceTest.Docs` as a provider under the authority `test.docs`. I build the tree URI from the folder path, return it as the picker result, idle the looper, and check that it was saved. Next I grant the two legacy permissions and launch `MainActivity` from the package's launch intent. I accept the `ConsentDialog` by finding the button by its text "同意并继续" with a small recursive `byText` helper. The consent dialog has no id I can rely on, so the text is the best handle. I assert that `needsStorageAccess()` is true, so the test fails loudly if its premise breaks. Then I tap `btn_compress`, pick the built-in chooser through `tv_btn_positive`, and take the first entry.

The picker probably lists files off the main thread. A RecyclerView also binds no rows until it is measured and laid out. So I poll: idle the main looper, measure the decor view at 1080 wide, lay it out, sleep briefly, and look for "a.txt". A 30-second deadline with an assertion message stops a hang from looking like a pass. `byText` walks TextViews and ViewGroups, which covers the list's row views once they are bound.

Other things to look at: the new `MainActivity` and `ArchiveServiceTest` imports tie this test to those classes, so `Docs` has to stay reachable from this package. Leftover singleton state from other tests is already reset by the class's setup and teardown. The tests should pin down the extras and dialog contents of the two rows. They should also pin down that the tree granted in settings is the one whose files the main screen's built-in picker lists.